Many parameter names on the 随缘_多核播放器 component's events and functions are garbled or misleading. Examples are quxiao_si, yalilishiospode, Xzuobiao8, dangGqianWeizhich, jinduci, dashuxiao, weizhi1, rule1 and rule2. Users see these names as block parameters and in generated documentation, so the blocks are hard to read and the names often misdescribe the value, such as a "pressure" name on a coordinate. Each parameter should have a short, readable name that says what it holds, and the same idea should use the same name across blocks. Types, order and behaviour must stay exactly as they are.

Right now the interface declares events such as 视频_播放器手势完毕, 视频_播放器被划动 and 视频_播放器被按下 with names like quxiaoshangci_so, yalilishiospode, qiankshisr, Xzuobiao8 and dangGuanzhufoshu. The cancel flag, a BooleanReferenceParameter, has a different name almost everywhere: quxiao_si, quxiaoshangci_so, quxiaoshangci, quxiaohuxing_. Progress and position values also vary, with jinduci, dangqianweizhiohs and zongshichang_hs in 视频_进度发生改变 but plain dangqianweizhi in 视频_媒体缓冲进度. On the function side, setOption1 and setOption2 take dashuxiao, which reads like a size even though it is passed on as the first argument of 配置. 置_播放时间2 takes weizhi1, while its int sibling calls 置_播放时间2(weizhi). The 解析_ rule adders take rule1 and rule2.

For a component that exposes blocks, parameter names are part of what the user sees. They probably become the local variable names in event handlers and the socket labels on function blocks. Bad names here are a real usability problem, not only a matter of style.

My plan is to rename only identifiers and leave every type and position alone. The interface has a comment warning that a handler written against one signature will not match a reordered one, so I will not reorder anything or change any type. The cancel flag becomes quxiao in every event that carries one except 视频_播放器被单击. I leave 视频_播放器被单击's quxiaodanji as it is, because I am not changing that block in this pass. Coordinates become Xzuobiao and Yzuobiao. The swipe distances become hengxiangjuli and zongxiangjuli, the finger count becomes shouzhishu, and the network speed becomes wangsu. Progress becomes jindu, dangqianweizhi and zongshichang, keeping jinduleixing. The setOption category becomes fenlei, and the position and rule parameters lose their numeric suffixes. Both rule adders can share the name rule because they are separate methods.

The simplest alternative is to rename only the interface, since Java does not require implementing methods to repeat parameter names. But the implementation class is what people read next to it, and tooling that builds block metadata may take names from either side. So I will rename the implementing methods to match. That includes 置_播放时间2, where the body's seekTo call has to follow the new weizhi, and setOption1 and setOption2, where the forwarding call to 配置 has to use fenlei. I probably also need to check the event methods in the implementation, which should carry the same names, and the places that fire them. Those pass values by position, so they should need no logic change. While I am in that file I may also replace the bare -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT. That is a readability change only, with the same values.

The main edge case is existing user projects. If a saved event handler refers to its parameters by name, the old names might no longer resolve once the block is loaded. How the framework handles a renamed event parameter still needs a look before release. Unrelated overloads are not affected, because no types change and Java overload resolution ignores parameter names.

A test should build the component and check that the generated descriptor or documentation lists the new names for each touched event and function, with the same count, order and types as before. It should also call 置_播放时间2 and both setOption variants to confirm the renamed bodies still reach seekTo and 配置 with the caller's values.